Editing an existing innovation entry leaves things in a broken state. When an entry with no new pictures to upload is edited, its old pictures are left on the server. If the save or submit response can't be parsed, the loading dialog never closes and the user gets no message. A failed picture upload also leaves the spinner up. If an existing picture fails to load when the edit screen opens, the picture sections never fill in. Editing and re-saving should always end cleanly, with the user told what happened.

The save and submit handler branches on whether there are images to upload. When there are, it calls uploadImage with the returned contentid. When there aren't, it either submits through releasedContentRequest or stops at saving. On the edit path ("isAlter" in the bundle), that no-image branch never clears the images already attached to the entry, so I'm adding a call to deleteAllImageRequest there. deleteAllImageRequest already calls setResult(1, true) once oks reaches picCount. For a submit, that would close the screen before releasedContentRequest finishes, so I'm adding a !isReleased guard and letting the submit path finish on its own.

Several failure paths leave loadingDialog spinning. The catch block around the JSON handling only logs, so I'll cancel the dialog and show a "网络异常" toast there. The upload callback shows "上传失败，可重新上传！" on a non-zero resultcode but leaves the dialog open, so I'll cancel it there too. uploadPictureCount is never reset. A second upload attempt after a failure would then count from a stale value, so I'm zeroing it at the start of uploadImage.

While loading an entry for editing, each image is fetched through Glide. A shared countLen is compared with len, and once they match, SetKeyPointData, SetNowStatusData and SetExpectedData fill the sections. onException just returns false without counting, so a single broken URL stops the sections from ever filling. It should increment countLen and run the same completion check, which I'm assuming the success listener does too. Tests should cover four cases. First, editing with no images clears the old ones, and a plain save still finishes. Second, a malformed response closes the dialog and shows the toast. Third, an upload can be retried after a failure. Fourth, one unreachable image still lets the edit screen fill in.